The SLH-DSA private key class does not build against the BouncyCastle library. It is written against its own key-state, parameter-set and attribute types and reads their fields directly: a destroyed flag, a parameters field, public seed and root parts, and a static line separator. None of these are what the library exposes.

The key should hold BouncyCastle's SLH-DSA private key parameters and an ASN.1 attribute set, and it should use the library's accessors. Equality, hashing, the algorithm name, encoding, destroy state and the text form must behave as they do now, so the class compiles and works with the real library.

Right now SlhDsaPrivateKey keeps two transient fields, params of type KeyParams and keyState of type SlhDsaPrivateParams, and every method reaches into keyState's fields. It reads keyState.destroyed for the destroyed checks and casts keyState.parameters to SlhDsaParameterSet to get .name and .engine.securityParameter(). It pulls seed and root out of a PublicKeyParts object, and it reads Strings.lineSeparator as a field. BouncyCastle has no such shapes. Its SLHDSAPrivateKeyParameters offers isDestroyed(), getParameters(), getPublicSeed(), getRoot() and getEncoded(). SLHDSAParameters offers getName() and getN(). Strings.lineSeparator() is a method. The sibling files are being moved onto the real library at the same time. ByteArraySource now builds a DERSequence, and BouncyCastleTypes gains thin wrappers, so this class has to follow along.

I'll retype params as ASN1Set and keyState as SLHDSAPrivateKeyParameters, then swap each field access for its accessor. The casts to the parameter-set type go away because getParameters() already returns SLHDSAParameters. I'm keeping the small helpers (ArrayUtils, KeyInfoFactory, ShakeDigest, HexChars, HexDump) imported from BouncyCastleTypes rather than calling org.bouncycastle.util.Arrays and friends directly, because the other classes in the package use that layer too. KeyInfoFactory.create takes an AsymmetricKeyParameter and an ASN1Set, which is exactly what getEncoded passes it once the fields are retyped. There is also an import of BackgroundWorkerTypes.CoroutineErrors. Its role here is unclear and still needs a look against the parts of the file I'm not touching, probably the IOException handling in getEncoded.

The behaviour has to stay the same. equals still compares the encoded private state only when neither key is destroyed, and the comment says a destroyed key equals only itself. getAlgorithm still builds "SLH-DSA-" plus the upper-cased parameter name, now from getParameters().getName(). hashCode still derives the split length from the parameter set, now getN() in place of engine.securityParameter(), and expects the public bytes to be twice that. I believe getN matches the security parameter n, but that is worth confirming.

One edge case needs care. hashCode and toString both build publicBytes from the seed and root before they check whether the key is destroyed. The existing comment says the public parts must still be present at that point. With the library object I now depend on getPublicSeed() and getRoot() still answering after destroy(). I need to check what SLHDSAPrivateKeyParameters does there, whether it returns copies or something cleared. I'm not changing the order in this step, so the destroyed path should be checked in a test rather than assumed. The outer ArrayUtils.clone around concatenate stays as it is.

Beyond this file, anything that builds a SlhDsaPrivateKey and assigns params or keyState has to hand over an ASN1Set and an SLHDSAPrivateKeyParameters now. Those construction sites probably sit in the key factory or generator and need updating. Any remaining reference to the package-local parameter types should be found and removed as well.

Tests should pin down a few things. Two keys built from the same parameters are equal and share a hashCode. getAlgorithm returns the SLH-DSA- prefix plus the upper-case parameter-set name. getEncoded produces a PrivateKeyInfo that round-trips through BouncyCastle's parser. toString starts with the algorithm name followed by " Private Key [" and uses the platform line separator. After destroy(), isDestroyed reports true, and the equals, hashCode and toString paths still run without throwing.